The bookshelf sync tests do not cover two restore cases. When the cloud shelf is empty and replaces an empty local shelf, saving the result must leave the database usable: a book that another thread adds afterwards has to be stored rather than blocked. When the cloud holds two folders with the same name, both must be restored as separate folders with distinct names instead of colliding. Both cases need tests so that a restore cannot lock the database or lose a folder without anyone noticing.

The existing tests in BookshelfSyncTest exercise mergeBookshelf followed by saveBookshelfToDb on non-empty data and check the result through BookShelfManager. Nothing checks the degenerate case of an empty cloud list, and nothing checks duplicate folder names. An empty save is where a lock or open transaction is probably most easily left behind, for example by an early return that skips the release. Duplicate shelf names are a likely spot for one folder to overwrite or absorb the other. I still need to look at saveBookshelfToDb to confirm how it actually handles both inputs.

For the first test I start from an empty manager, merge an empty parsed array with mode 1 and a null local list, and save. A lingering lock only shows up when a different thread tries to write, so the test calls ShelfDb.addBook on a separate thread. That thread is a daemon, and the test joins it with a 5000 ms limit so that a deadlock fails the test instead of hanging the run. The test then asserts that the thread has finished, that the count is 1, and that the first book is named "B". Writing from the same thread could pass even with a held lock, so I avoid that.

For the second test the cloud JSON has two folders, with shelfId 2 and 3, both named "收藏", each containing one book. I merge them with mode 0 against an empty local list and save. The test expects two entries, the first keeping "收藏" and the second renamed to "收藏_1". That fixes both the suffix format and which folder keeps the plain name. I need assertFalse, so that import goes in alongside the existing assertions.